Several UI tests walk the same Maintenance flow by hand to enroll the stub kiosk and activate the Platform runtime: enter the enrollment package, prepare the Square canary, enter the PIN, activate, enter the PIN again. The startup test's `platform()` path has its own copy. I want every test to go through one shared step, so the stub enrollment package and button labels only ever change in one place.

Today `platform()` in this test does the activation inline. It clicks "Maintenance" with a bare `performClick` and waits for "Enrollment package". It then replaces the text field that has that label and a set-text action with the stub JSON (fixed kioskId and enrollmentCode). Next it clicks "Prepare Square canary", enters the PIN and waits for "Target merchant: Corner Kiosk". Finally it clicks "Activate Platform runtime" and enters the PIN again. After that it polls `RuntimeProfiles.kind` for "PLATFORM" and returns to Operator Mode. OperatorTest and PlatformCheckoutTest repeat almost the same lines. PlatformCheckoutTest interpolates its own `$kiosk` value instead of the literal id, so I still need to check that it matches the fixed id before folding it in.

`UiSteps` already holds the shared steps (`pin`, `authorize`, `click`, `waitFor`) that these tests implement. So I'm adding the activation there as a default method, not as a base class or a per-file helper. That lets `platform()` shrink to one call and keep its own PLATFORM poll and return to Operator Mode. The shared step uses `click`, which waits for the text to be enabled. It also drops the explicit wait for "Enrollment package" before the field lookup, so I should confirm the field is reliably present by then.

Several imports then become unused here: `hasText`, `hasSetTextAction` and `performTextReplacement`. I'll remove them once I've confirmed nothing else in the file uses them. The startup test should still end with the runtime kind at PLATFORM and Operator Mode reached.